In several activities (CategoryViewForDetailPagesRestaurant, UserProfilePageActivity, HomeSearchActivity, CopyOfCategoryViewForDetailPagesTicket and others), the code that hides the twenty result group containers m1 through m20 casts each lookup to LinearLayout before setting it to GONE. The cast adds nothing, clutters a long repetitive block, and ties the hiding code to one layout type. If a container is later changed to a different view type, the code breaks for no reason. The hiding should behave exactly as it does now while working with any view type.

Before refilling results, this activity clears its lists (sub_id_searchedName, mix and the others) and then hides the twenty group containers with ids m1 to m20. Each of those lines looks up the view, casts it to LinearLayout, and calls setVisibility(View.GONE). After that, a loop over gs.MixR rebuilds the groups, and it probably makes the ones it needs visible again.

The cast is redundant. setVisibility is defined on View, and findViewById already returns something that has it, so the cast buys no capability. All it does is tie this code to the layout type. If any of the m containers were ever something other than a LinearLayout, this line would throw a ClassCastException at runtime even though only visibility is being changed. Removing the cast leaves the behaviour unchanged: the same twenty ids still get set to GONE, in the same order and at the same point in the method.

I could fold the twenty calls into a loop over an id array. That would be tidier, but it is a larger edit, and the same block is repeated nearly verbatim in UserProfilePageActivity, HomeSearchActivity, CopyOfCategoryViewForDetailPagesTicket and other activities. I'd rather make the same minimal, mechanical edit everywhere so each file stays recognisably parallel. That keeps the review trivial. A shared helper can come later as its own step. Once the casts are gone, the LinearLayout import may be unused in some files. I still need to check whether other code in each class uses it before removing the import, so I don't break compilation.

One thing does not change: if an activity's layout lacks one of these ids, findViewById returns null and the call fails with a NullPointerException, since casting null does not throw a ClassCastException. That outcome is the same as today, so I am not addressing it here. A test, or a quick manual check, should confirm two things. First, opening each affected screen still hides all twenty containers before results are filled in. Second, the groups that the rebuild loop makes visible still show up correctly.